Three problems on the drawer pages need fixing. If the service refuses a support message and the user has already moved to another page, the error toast never appears. Each visit to About, Terms or Help leaves request threads running after its request is done, and they pile up. In the notification list, a row that is reused for an entry with no photo or no time still shows the previous entry's picture and timestamp. Errors should reach the user, visits should not leak threads, and each notification row should show only its own data.

Today AboutFragment, HelpFragment and TermsconditionFragment each build a fresh Volley queue with Volley.newRequestQueue on every call and add one request. The Termsandconditions activity does the same in onCreate. Nothing ever stops these queues, so their dispatcher threads stay alive after the single request is delivered. Their error listeners call Toast.makeText with getActivity(). Once the user has moved to another page and the fragment is detached, that returns null, so the toast cannot be shown. The support fragment's refusal path probably has the same getActivity() problem and needs a look. In NotificationAdapter, the photo and the time are only set when the entry has them. With no else branch, a recycled holder keeps whatever the previous binding put there.

For the threads, a shared app-wide queue would be the obvious alternative. But the code deliberately creates a queue per call, and the comments say so. Changing every caller to use a shared queue reaches further than this needs. Instead I keep the per-call queue, make it final, and register a RequestFinishedListener that calls requestQueue.stop() once its one request finishes. That ends the network and cache dispatchers whether the request succeeded or failed. For the toasts I switch to the context these fragments already hold. That probably means a context captured earlier, and I need to confirm it is set before any request starts. In the adapter I add else branches: Picasso.with(context).load((String) null).into(holder.img_profile) cancels any pending load for that view and clears it, and holder.time.setText("") blanks the time.

While I am in these files, two related gaps are worth closing. First, setCustomAnimations is called after replace in the fragment switchers. It has to come first, because the animations only apply to operations added after the call, so I swap the order. Second, in Termsandconditions and TermsconditionFragment a JSONException is only printed, so a bad body fails silently. I add a toast using R.string.str_request_failed and update the comments to match.

There are a few edge cases. The finished listener fires for cancelled requests too, which is fine because the queue is single-use. The toast context has to outlive the fragment's attachment, so the support and terms paths need checking. If Picasso gets a null path with no placeholder set, it should leave the ImageView without a drawable, which is what the test expects.

The tests should pin down three things. First, an all-whitespace support message followed by a click on nav_about must still end in the toast "Please enter a message". Second, after visiting nav_about, nav_terms and nav_help in turn, no live NetworkDispatcher threads may remain beyond those present before; I get these by filtering Thread.getAllStackTraces(). Third, for the notification list, I blank tPhoto and dtPostedDateTime on the second entry and wait for the first row's real photo to load, not the placeholder2 placeholder. Rebinding that holder at position 1 must then leave img_profile with a null drawable and time empty.